In the two horizontal-overlap checks of BaseActor, the local holding the other actor's frame info is called hitBox2. The name suggests a numbered duplicate rather than what it holds. Rename it so the collision code reads clearly, and keep the behaviour exactly as it is.

Both overlap methods compute the span x1..x2 and then, only when other.currentFrame() is non-null, fetch frame info for the other actor's current frame at index 0. They set x3 to element 0 plus other.x and x4 to x3 plus element 2, then call overlaps(x1, x2, x3, x4). When the frame is null, x3 and x4 stay at 0, as the comment says. The local hitBox2 looks like it is meant to pair with some first hit box, but it is simply the other actor's box. The name otherBox says that, and it matches the other parameter.

This is a pure rename inside each method's scope, so the arithmetic, the null guard and the call to overlaps stay unchanged. I apply the same name in both methods so they remain parallel. A test should pin down overlap results for a null current frame and for a few offset frames, and those results should not change.